The chart's time axis class does not compile. It refers to nested enum types in a form the compiler rejects, imports `Bar` from the wrong package, calls an index-conversion method under a name that does not resolve, and depends on an interval type that has no usable definition.

There is also a behaviour bug. When a bar position past the last known bar is turned back into a time, the result lands two bars early. Labels and times in the space to the right of the data are therefore off.

The class should build, and times beyond the last bar should extrapolate correctly.

The class references nested enums such as `Enums$ConfigOption`, `Enums$TimeMethod`, `Enums$Position`, `Enums$IntervalType`, `Enums$RollMethod` and `Enums$DayOfWeek` using a dollar-sign form. That form is not valid in Java source. The same form appears as `TimeAxis$Interval` for the axis's own interval type, in the signatures of `roundToInterval`, `nextIntervalBoundary` and `addTickLines2`, and in the code that picks a starting interval. I am switching every one of these to ordinary imports of the nested types (`Enums.ConfigOption` and so on) and plain simple names in the body. This matches how the surrounding code already imports nested enums, for example `Enums.InstrumentType` in the instrument bean. The `Bar` import points at `model.Bar`; it should come from `bars`, and I still need to confirm that package is where the type now lives. Several places call `fixedTimeToIndex(barSize, time)`. That name does not resolve, and the conversion this code needs is `timeToFixedIndex`, which takes the same two arguments in the same order. The calls in the day-start, session-boundary and per-bar loops can therefore be renamed in place.

The interval type needs a real definition. The code already tells me its shape. The switches use the constants `YEAR`, `M6`, `MONTH`, `WEEK`, `DAY` and `HOUR`. `addTickLines2` asks an interval for `nextLower()` and stops recursing on null. I am declaring a package-private nested `enum Interval` ordered from longest to shortest: YEAR, M6, MONTH, WEEK, DAY, OPEN_CLOSE, HOUR. `nextLower()` returns the next ordinal, or null after HOUR. Each constant also carries a nominal length and a label pattern, exposed through `getMillis()` and `format(time, tz)`. The format method falls back to the default zone when the zone is null. Those accessors are probably what the tick-spacing and labelling code reaches for, so I need to check how they are used.

Deriving `nextLower()` from ordinal order, rather than hard-coding each successor, keeps the hierarchy in one place. The cost is that reordering the constants silently changes which interval fills the gaps between labels. The doc comment states this ordering rule. OPEN_CLOSE sits between DAY and HOUR, so daily labels fall through to session open/close before hours. I need to check that `roundToInterval` and `nextIntervalBoundary` handle OPEN_CLOSE sensibly in their switches.

The real behaviour bug is in the four index-to-time conversions, covering both the `fixedTimes` and the `fixedIndexes` variants. When the index runs past the array, `calcTime` is the time at the last entry, which sits at position `length-1`. The offset from that entry should be `value-(length-1)`. The current expression, `value-length-1`, parses as `value-(length+1)`, so every extrapolated time comes out two bars too early. Adding the parentheses fixes all four sites. The interpolation branch (`remain`) and the in-range lookups are untouched.

On edge cases: at `value == length`, the corrected formula gives exactly one bar after the last known time, which is what continuity with the in-range branch demands. Fractional positions still work, because the whole product is multiplied before the `long` cast. Any caller that compensated for the old two-bar error would now be wrong. That seems unlikely, but it is worth a quick search.

A test should build a small array of fixed times, or fixed indexes, with a known bar length. It should assert that position `length-1` maps to the last time, and that position `length + k` maps to the last time plus `(k+1)` bar lengths, for all four methods. It should also assert that `Interval.HOUR.nextLower()` is null and that `YEAR.nextLower()` is M6.